The confirmation dialog sets up its OK and Cancel buttons with two nearly identical blocks. Each block sets the same font, colour, preferred size and rounded border, attaches a listener, and places the button in the panel. A separate private helper records the answer and hides the dialog. Every styling tweak has to be made twice, and the copies can drift apart. I want the two buttons configured in one place so they cannot diverge. Their look, their positions and what each one does when clicked should stay exactly as they are now.

Right now the dialog's setup code styles okButton and cancelButton separately. Both get an Arial bold 13 font, the colour (88, 99, 105), a preferred size of 100 by 21, and a compound border made of a RoundBorder with 1/5 empty padding. Each gets an anonymous ActionListener that calls answer(true) or answer(false). Each is added to jPanel1 with AbsoluteConstraints at y 90, with x at 65 for OK and 190 for Cancel. answer sets result and hides the dialog. The duplication is the whole problem: two copies of the same styling that must be kept in step by hand.

I plan to loop over an array holding okButton and cancelButton and apply the shared styling once per button. The only things that differ are the boolean answer and the x position. Both follow from whether the current button is okButton, so I compute a final boolean ok from that identity check. The anonymous listener captures ok and assigns it to result. The x constraint becomes ok ? 65 : 190. Once the listener sets result and calls setVisible(false) itself, answer has no callers left in this code. It is private, so I can remove it, though I should still check nothing else in the class uses it.

I prefer a loop to a small helper that takes a button, a flag and an x coordinate. The loop keeps everything inline next to the rest of the layout code, and the identity comparison is unambiguous because the two fields are distinct instances. The flag has to be a final local declared inside the loop so each listener captures its own value. A shared variable would make both buttons report the same answer.

A test should check three things. Clicking OK leaves result true and hides the dialog. Clicking Cancel leaves result false and hides it. Both buttons keep identical font, colour, size and border, with OK placed left of Cancel at the same height.